If the user backs out of the splash screen before it finishes, the main page still opens on its own a few seconds later, because the splash's delayed jump to the main page keeps running. A splash that is closed early should open nothing. This should be covered by a test.

The splash schedules a move to the main page for some time after it starts. The test's own comment puts that at about 3 s, and the jump probably also waits on Anime.isInited. Nothing seems to cancel that scheduled jump when the activity is left through onBackPressed and then destroyed. So the delayed callback still calls startActivity and brings up the main page the user just declined. The fix belongs in SplashActivity. Its pending jump has to be dropped when it goes away, or the jump has to check that the activity is still alive. I still need to look at how it is scheduled and pick the right approach.

The test builds the splash, presses back, and runs pause, stop and destroy. It then waits until init is done and more than 4 s have passed, which is past the point where the jump would fire. Finally it asserts that the application recorded no started activity.